In MyApplication, several static helpers use parameter names that are unclear or misleading. The Activity tracking methods take a parameter called `sss`, and `setBadgeView2` takes `mmBadgeView1`, which suggests the first badge view. Rename them so readers aren't confused, with no change in behavior.

`saveProcessActivity` and `removeProcessActivity` both take an Activity named `sss`. The first appends it to the static `activities` list. The second removes the first matching entry. The name says nothing about what is passed. `setBadgeView2` assigns its argument to `mBadgeView2`, but the argument is called `mmBadgeView1`. That makes the setter look as if it were wired to the wrong field, even though the assignment is correct. I'm renaming `sss` to `activity` and `mmBadgeView1` to `mmBadgeView2`. I keep the existing `mm` prefix so the name matches whatever convention the other badge setters follow.

These are parameter names only. Java callers pass arguments by position, so no call site needs to change. Method signatures, the list operations and the existing comments on duplicate handling stay exactly as they are. I'm not touching the duplicate semantics, since that would be a behavior change. No test is needed beyond confirming the project still compiles.